The leaderboard details screen should show the data the details response now provides, but it cannot. The header needs the player count; today it gets a subtitle. The rules sheet needs the event, the bet type, the maximum reward, the rewards for each rank range, and the bet conditions: minimum odds, minimum stake and minimum selection count. Today it gets header, footer, validity and terms text instead. Map the details response into a domain leaderboard that carries these fields under clear names, so the header and rules UI can read them directly. Missing values should hide their rows rather than show placeholders.

The details mapper builds a leaderboard from the display card, the editorial conditions and the display conditions. It takes these from the response:

- the card gives a subtitle and its ranks;
- the editorial conditions give lines, a title, a header, a footer and rewards;
- the display conditions give validity, terms and a summary.

From these it fills mainReward, rankReward, editorialHeader, tnc and similar fields. The domain types come from the leaderboardmodel package. The UI mapper reads them through accessors with unclear short names such as h(), b() and e(). Those calls are hard to follow, and they no longer match what the response sends or what the screen shows.

The response now carries imageUrl on the display image, and a playerCount and a ranking list on the card. Its editorial conditions carry rules, event, betType, maxReward and conditionRewards. Its conditions carry minimumOdds, minimumStake and minimumSelectionCount, and reward ranges use from and to. I plan to point the mapper at one model package whose fields mirror these names: Leaderboard, LeaderboardDetails, a condition-reward type and LeaderboardStatus. I would rather do this than add fields to the old types, for two reasons. The old fields (header, footer, tnc) have no source left. Patching them alongside would leave two ways of naming the same data. The range type I reuse is the LeaderboardRange in core challenge ui rules, so the rules UI and the mapper share one range.

Edge cases:

- A missing image url still becomes "".
- A missing ranking still becomes an empty list before the ranking mapper sees it.
- Null rules give null; a list of rules is joined with "\n", so an empty list gives "". The old mainReward fell back to "" for null lines; nothing replaces that fallback, because a null field is meant to hide its row.
- Null conditionRewards stay null rather than becoming an empty list.
- playerCount stays nullable; the UI mapper already treats null as 0 and shows the count only while STARTED and above zero.
- boostedOdds has no source in this response, so it keeps its null default.

Other code has to move with this. The DTOs must expose the new field names, and the ranking mapper must return the new rank type. The reward mapper must produce the core LeaderboardReward. The UI mapper switches to status, endDate, playerCount, title, image and ranks, and to the renamed view-state and string-resource arguments. In the repository, `.B(...)` becomes `.map(...)`, and getItemEntry becomes nullable. PageCacheObserver gets a typed Leaderboard stream. Other users of the old leaderboardmodel types still need a look.

A test should map a full response and check each of these:

- identifier, status, image, startDate, endDate, title and playerCount;
- that multi-line rules are joined by newlines;
- that event, betType and maxReward land in the right fields;
- that the three bet conditions are copied from the display conditions, with minimumSelectionCount feeding minimumSelection;
- that each reward range maps from and to in order.

A second case should use a null image url, null ranking, null rules and null conditionRewards. It should expect "", an empty ranks list, null and null, with boostedOdds left null.